When the resource allocation batch runs into a database failure, whether a lost connection or a failed update, it logs the error and keeps going. It then reports the run as if it had succeeded, even though rules were never applied. Separately, when a rule's query cannot be built (an invalid rule, a rule tree error, an enumeration out of range, or SQL generation failing), execution still carries on past that point for that rule. Database failures should stop the run so it is flagged as failed. A bad rule should be skipped cleanly.

Right now `allocateResources` catches `DBConnectionFailedException` when it gets its connection, logs it, and falls through to the rest of the method. `executeRule` has the same shape. If the update hits `DBConnectionFailedException` or `ExecuteFailedException`, it rolls back the transaction and logs. The comment there says this is on purpose, so the loop moves on to the next rule. Control then reaches `dataManager.commit(dbTransaction)` right after the rollback, and the "Rule Number ... executed." info message is logged as well. The result is misleading logs and a batch that never signals failure. The earlier catches in `executeRule` for `InvalidRuleException`, `RuleTreeBuildException`, `EnumerationOutOfBoundsException` and `OTCException` also just log. Execution then continues into formatting the date and running the query without a usable SQL string.

I'll treat the two groups of errors differently. A problem in one rule's definition is local to that rule, so returning from `executeRule` right after logging is enough, and the other rules still run. A database failure is environmental, and later rules would most likely fail the same way. So after the rollback and the log, I rethrow the exception, and I rethrow it in the connection catch in `allocateResources` too. That way the run aborts and whatever drives the batch can flag it. I also need to update the comment so it no longer promises that errors are swallowed. I still need to confirm the method signatures already declare these exceptions, and that the caller actually turns a thrown exception into a failed status.

A test should check several things. A database failure during a rule leads to rollback and no commit, and the exception propagates out of `allocateResources`. A connection failure at the start stops the run. A malformed rule is logged and skipped without running its query, and the remaining rules are still processed.